When existing child rows are reconciled against incoming daughters, the sweep that removes unmatched rows deletes the wrong rows. Matched rows can be lost while unmatched ones survive, which corrupts the stored data. Only the rows that truly match no daughter should go.

Today the closing sweep walks the original rows from index 0 up to numOfItems. For each row that matches no daughter, and when keepRelationship is not set, it calls PSFTDynMethodInvoker.deleteItem(rowset, 0L). That always removes the first row, whatever row j was judged unmatched. So a matched row sitting at the front can be thrown away. Even deleting at j while walking forward would still be wrong, because each removal shifts the later rows down and the next index no longer points at the row the check expects.

I'll run the loop from numOfItems - 1 down to 0 and delete at j. A removal then only moves rows that have already been checked. I could instead keep the forward loop and adjust the index after each delete, but that is easier to get wrong. With numOfItems at zero the loop simply doesn't run. A test should mix matched and unmatched rows and check that exactly the unmatched ones go, in their original order. It should also check that a null daughters removes every original row and that keepRelationship keeps them all.